When the API returns a failure without an err_message, the member outcome detail screen shows an error dialog built from the HTTP status message and status code. That text means little to users. The screen should show the API-level error dialog consistently, with the same retry option, whether or not err_message is present, matching the other screens.

Right now setMemberDetail splits the non-success case in two. When return_data.err_message is non-null, it calls showApiErrorDialog with that message and root. Otherwise it calls showApiErrorDialog with response.message(), root and response.code(). Both paths attach the same reconnect positive button that calls setMemberDetail(root, loadingView) again. The fallback path therefore shows an HTTP-level message and code, even though the HTTP call itself succeeded and only the API reported failure.

I'll merge the two paths into one call that passes err_message ?: "" with root and no code. That way showApiErrorDialog presumably falls back to its own generic text for an empty message, though I still need to confirm that. I'm doing the same in HomeMemberFragment, OutcomeRecommendFragment and ProjectDetailCarryOutImageUploadFragment so every screen behaves alike. A test should check that a null err_message gives the dialog with an empty message and no status code, and that retry still calls setMemberDetail.